When a GAM rewarded ad is dismissed, the host receives two dismissal notifications instead of one, which can double-count closes or trigger teardown twice. A separate cleanup path can also crash if the ad reference has already been cleared. Dismissal should be reported exactly once, and cleanup should not crash.

In the callback's dismissal handler, once `eventBus.awaitEvents` finishes, `resetHandler()` runs. Then `notifyDismissed` is posted to the main thread, and right after that `fullScreenCallback.onAdDismissedFullScreenContent()` is called directly. The comment above admits this path notifies twice. I'll keep the posted `notifyDismissed`, because it is the adapter's normal route to the host and runs on the main thread. I'll drop the direct call. It isn't clear that `notifyDismissed` reaches the same `fullScreenCallback` internally, so I need to check its implementation to confirm the host still hears about dismissal through that one route. After that I'll update the comment so it says one notification.

In the later cleanup block, `adRef.get()` is null-checked before the callback is detached. But the next line calls `adRef.get().setRewardedAd(null)` with no check, so a cleared reference throws an NPE. I'll guard that line the same way. A test should dismiss an ad and assert the host gets exactly one dismissal, then run the cleanup path with `adRef` empty and assert nothing throws.